In the attribute selection list, clearing the selection does not clear the checkboxes. When the selection is null or empty, recycled rows keep whatever checked state they had before, so stale ticks appear. Every box should show unchecked when nothing is selected.

In convert, SelectAttributeAdapter sets the CheckBox text and then, only when selectedValues is non-null and non-empty, checks or unchecks the box depending on whether selectedValues contains the item (using equals). When the selection is null or empty, the code does nothing to the checked state. Views are recycled, so a row that was checked earlier stays checked. The comment even describes this "left untouched" behaviour, and that is the bug.

The fix is to add an else branch on the outer condition that calls setChecked(false), and to update the comment so it says every box is unchecked when the selection is empty. I could fold both branches into one setChecked call with a combined boolean. A minimal else keeps the existing structure and is enough. A test should bind rows with a null list and with an empty list after earlier checked bindings, and assert that every box is unchecked. It should also confirm that membership checks still behave as before.